The support tab's contact form needs two behaviours covered. After a message is sent, the confirmation screen's header should now read just "Tack!", not "Tack för ditt meddelande!". A customer with no mobile subscription who fills in a message and presses send should get a "Välj abonnemang" toast, and no ticket should reach customer service. Today nothing checks the no-subscription case, so a ticket could go out without a subscription attached and no one would notice.

The support tests fill in the contact form, press `button_send_support_email` and follow the result. On success they open the next screen as a `SuccessScreen` and compare its `txt_message_header` to "Tack för ditt meddelande!", then check that `supportMessage` is cleared. On invalid input they check for red text, an unchanged `tickets.size()` and that no activity starts. The header text is changing to "Tack!", probably in a string resource, so the success assertion has to expect the new text.

For the missing subscription I don't want a separate fake server. I'll empty the existing fixture instead: take `TestServers.operator.data` at subscriptions → mobile as an `ArrayNode`, `deepCopy` it, `removeAll`, and put the entries back with `addAll` in a `finally`. The fixture is shared across tests, so if I skip the restore, later tests lose their subscriptions and fail for reasons that have nothing to do with them. I need a deep copy because the shallow node would point at the same children I'm about to clear.

The test also has to fail for the right reason. If the form rejects the send because the e-mail is still unknown, the test would pass without proving anything. So I wait until `UserSession.savedEmail` is non-null before clicking. That way the only thing missing is a subscription. After clicking, I let the form settle and then pin down two things: `ShadowToast.getTextOfLatestToast()` is "Välj abonnemang", and the ticket count is the same as before the click. I should probably also check whether a screen gets started in this case.